The host-run ridesharing jobs cover searching, booking, offering, editing and duplicating rides, and listing ride alerts. They do not cover what a passenger does after booking: opening the booking and cancelling it. We want two jobs covered against the stub backend.

In the first, a passenger opens a booking, sees the driver and the route, and cancels it with a message to the driver. The driver must receive that message, the seat must become free again, a confirmation must show, and the booking must not offer cancellation a second time.

In the second, the ride leaves before the passenger confirms the cancellation. The server must refuse it, the booking must stay in place, and the passenger must see an error.

The test class drives the app through `Program` against the stub backend. It logs in, opens screens by their args, taps views and reads texts. None of the current jobs reach the booking detail screen, so nothing checks the cancel action, the message sheet, the confirmation dialog or the error path. I'm adding two tests and two private helpers beside the existing `search` helper. I'm also updating the class comment so it lists the new jobs.

`openBooking(leavingIn)` sets up the same situation as the cash-booking job. It logs in as Anna and adds Bo as a driver. It adds a Copenhagen–Aarhus ride leaving `leavingIn` from now, with 3 seats at 120, and attaches a one-seat cash `RideArea.Booking` to it. It then opens `BookingDetailScreenArgs(BookingDetailType.Booking(booking.id))` and asserts that the result is a `BookingDetailActivity`. Opening the screen by its args stands in for tapping the booking in the rides tab, which keeps the test off the tab's layout.

`cancel(message)` taps `actionCancelBooking`. It then finds the single `CancelBookingBottomSheet` in the activity's fragment manager, types the message into its `editText` and taps its `fixedButton`. Going through the sheet, rather than calling the view model directly, proves that the message typed by the user is the one sent. The stub backend probably needs a way to record cancellations with their messages and to return the freed seat; that needs checking on the backend side.

For the happy path, `program.texts()` is not enough. It reads only Compose texts, and this screen shows the driver and route in plain views. So I collect the shown `TextView`s from the decor view and check for "Bo Holm" and "Copenhagen - Aarhus". After cancelling, the test asserts:
- exactly one cancellation, pairing the booking with its message;
- `freeSeats` back to 3;
- the latest `ShadowDialog` containing `L10n.Booking.CancelConfirmedPopUp.title`;
- after reopening the screen, `actionCancelBooking` no longer shown, so a cancelled booking can't be cancelled twice.

The refusal case is trickier. The screen probably does not offer cancellation on a ride that has already left, so I can't simply create a past ride. Instead the ride leaves in 20 seconds, and the test sleeps until `departure` plus 100 ms before confirming. `maxOf(0, …)` guards against a negative wait if setup ran slowly. The test then asserts that the ride's bookings still hold the booking, that no cancellation was recorded, and that `L10n.Error.unknown` appears. The sleep makes the test slow. Faking the clock would need the stub backend and the app to share a time source, which they probably don't. A real departure is also the honest way to reproduce the server-side race.

The confirmation and the error both seem to reach the screen through `ScreenMessagingManager`. That class is currently unscoped, so the view model and the activity probably get different instances, and messages emitted from one never reach the other. Marking it `@ActivityRetainedScoped` gives each retained activity one shared instance. I expect that is what lets the dialog and the error show up in these tests and in the app. I still need to check the other injection sites to make sure none relied on getting a fresh instance.